The pagination response model's field descriptors depend on a ResponseField type from an unclear package, x8, instead of the Apollo API library. It should use the Apollo ResponseField so that it matches the other GraphQL models and the reader that parses it.

Right now PaginationResponse imports ResponseField from x8. Its FIELDS array declares five entries: __typename as a string, then currentPage, pageSize, totalPages and totalResults as ints. Each uses a three-argument factory of response name, field name and an optional flag, and all five are marked non-optional with false. DimensionsMapper reads these entries by index. It is moving to Apollo's ResponseReader with readString and readInt, so the descriptors it receives need to be Apollo ResponseField objects too.

I'll switch the import to com.apollographql.apollo.api.ResponseField. I'll use the five-argument forString and forInt overloads, passing null arguments, the same false flag and null conditions, which matches the sibling models being moved in the same way. The order and names have to stay as they are, because the mapper indexes FIELDS[0] through FIELDS[4]. A test should parse a complete pagination payload into the correct properties. It should also check that a payload missing a field still throws NullPointerException from the mapper's !! assertions.